The auth state manager refers to the AppAuth library through unclear one-letter names: types such as `d`, `e`, `g` and `w`, and methods such as `j()`, `a(...)`, `b()` and `c()`. Nobody can tell from the code what is being stored, read or updated, and the overloaded `a(...)` calls hide which kind of response each update applies. New tests are written against AppAuth's documented names. The manager should use those same readable names so it lines up with the tests and the rest of the app. Storage format, locking and error handling must stay as they are.

Today this class keeps one AppAuth state object cached in an `AtomicReference` and persists it in `SharedPreferences` under "auth_state". Writes and reads are guarded by a `ReentrantLock`. `readState` returns a fresh empty state when the key is missing or the JSON fails to parse, and logs a warning in the parse case. `getCurrentState` loads lazily and uses `compareAndSet`, so racing callers end up sharing the first installed object. `saveState` writes to disk before updating the cache. `refreshState` clears `lastUpdated`, rebuilds a state from the stored configuration plus the last registration response if there is one, and saves it. All of this is expressed through `d`, `e`, `g`, `w`, `j()`, `a(...)`, `b()` and `c()`, whose meaning is unclear from the code.

The logic itself is fine. The problem is the naming. `current.a(response, ex)` appears twice with different response types, `d.a(currentState)` deserializes, and `requestFrom.a(current.b())` applies a registration response. A reader cannot tell these apart without guessing. The new Robolectric test for the sibling manager builds states with `AuthState`, `TokenRequest.Builder` and `TokenResponse.Builder`, and calls `update`. The managers should speak the same vocabulary as that test.

I am renaming in place and not adding a wrapper or aliases. A wrapper would only add a second layer of names to learn. Here is the mapping:
- `d` becomes `net.openid.appauth.AuthState`.
- `e` becomes `AuthorizationException`.
- `g` becomes `AuthorizationResponse`, and `w` becomes `TokenResponse`.
- `j()` becomes `jsonSerializeString()`, and the static `a(String)` becomes `jsonDeserialize`.
- The instance `a(...)` calls become `update(...)`.
- `c()` becomes `getAuthorizationServiceConfiguration()`, and `b()` becomes `getLastRegistrationResponse()`.

This file already spells the state type fully qualified, so I keep that style and only swap the two imported response types. The comment in `refreshState` still names `c()` and `b()`, so it needs rewording to the new method names.

Behaviour must not drift. A null state still removes the key. A failed `commit()` still throws before the cache is touched. A `JSONException` still yields an empty state and is not rethrown. Overload resolution deserves care: `update` has distinct overloads for authorization, token and registration responses. The parameter types in `updateAfterAuthorization` and `updateAfterTokenResponse`, and the return type of `getLastRegistrationResponse`, must select the same overload that each `a(...)` call selected before. Passing a null exception alongside a response must keep working as it does now.

The same renaming has to happen elsewhere. `AuthStateManager2` gets the identical treatment for its "pin_state" key. `BrowserAuth` moves to `AuthorizationService`, `AuthorizationServiceConfiguration` and `AuthorizationRequest.Builder`, with `setScope`, `setLoginHint` and `setAdditionalParameters`. It also moves to `CustomTabsIntent` and `AnyBrowserMatcher.INSTANCE` as the default `BrowserMatcher`, and it saves `new AuthState(config)`. Any other caller of `getCurrentState`, `saveState` or the update methods probably still uses the old return type and needs a look.

A test for this class should pin down the round trip. It should save a state carrying an access token, read the raw "auth_state" string back from preferences, deserialize it, and check that the token survives. It should also show that `refreshState` keeps the service configuration but drops the token. Finally, it should confirm that corrupt stored JSON yields an empty state instead of an exception.